The home item lookup classes, such as the one that finds the map view, are written against unclear short-named types (b.e.b.k, b.e.a.a_2, aj_) instead of the Kotlin standard library's own Lambda and Function0. This makes the code hard to read and keeps it tied to odd names. They should use the real Kotlin types and method names, with no change in behavior.

MapViewInitializer extends k and implements a_2<ImageView>, and its single method aj_ casts itemView.findViewById(R.id.map) to ImageView. The names are unclear. Going by how other classes in the codebase use the same shapes, k is the Kotlin lambda base class, a_2 the zero-argument function interface, and aj_ its invoke method. I am replacing the imports with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming aj_ to invoke. The alternative of wrapping the old types would keep the confusing names alive, so I am not doing that.

The body stays as it is. Each call still runs findViewById again and returns null when the item view has no R.id.map. DateViewInitializer, BreakdownNumberLookup, the StatusViewLookup classes and BatteryIndicatorView need the same renaming. Whatever wraps these lookups must move to kotlin.Lazy with getValue at the same time. A test should check that invoke returns the map ImageView when it exists and null when it does not.